The cloud-save upload operations (save slot, resolve conflict, and their shared base class) are very hard to read. The accessors for the caller's profile GUID, the requested slot id, the user agent, the SDK request object and the slot store, along with the response builder, the exception handler, the "store pending local row" step and the upload step, all have names that look like network or parsing error types. Several of them share a name and differ only by arguments. I want these to have names that say what they do, and I want nothing else to change.

Right now the base UploadSlotOperation exposes its constructor values through getters named NoConnectionError() (callerGuid), AuthFailureError() (reqSlotId), JSONException() (userAgent), ParseError() (netflixSdk) and NetworkError() (databaseManager). Those same names are then overloaded. NetworkError is the abstract result builder and also the (tag, requestId, e) exception handler. ParseError(slot) replaces the pending LOCAL row. AuthFailureError(tag, slot) performs the upload. In SaveSlotOperation.saveSlot and save, a call such as NetworkError(TAG, reqUuid, e) can only be told apart from NetworkError(CloudSaveStatus.OK, ...) by its arguments. That makes the offline path, the error path and the reporting calls almost impossible to check by eye.

I'll give each member a descriptive name in the base class and update every subclass override and call site in the same pass. I'll keep them as accessor functions rather than exposing the private constructor properties directly. That keeps the constructor signatures and subclass wiring untouched. I'll leave calls that belong to other types alone: Log.NetworkError, and the two trailing ParseError() calls chained after the SDK accessor inside CloudSaveHelper.isOffline. Those need their own look.

The main risk is overload resolution. Each renamed call has to land on exactly the function it reached before. That matters most for the three-argument sendResponse calls from the exception handler and the upload path, which probably rely on defaults for request and description. Both overrides must be renamed too, in SaveSlotOperation and ResolveConflictOperation, or they stop overriding. The casts to SaveSlotResult and ResolveConflictResult depend on each subclass's override still building its own result type, including on the exception branch. ResolveConflictOperation also calls DeleteSlotOperation, whose entry-point method is renamed in its own class. ReadSlotOperation has comments that refer to these names, and a local named slotId that actually holds a snapshot id, so those get corrected as well.

Tests should confirm that behaviour is unchanged. An offline save should still store the LOCAL row and pass OK with the requested slot id to sendResponse. An exception from save should still return a SaveSlotResult, not throw ClassCastException. reportSlots should still receive the caller GUID and the store before and after the save. The logged write response should still carry the requested slot id.